Several setters in DatasetFilter and the other filter classes take parameters whose names don't match the property they set. Examples are setFilterAccessor(categoryAccessor) and setDatasetProperties(formProperties). These copy-paste leftovers mislead readers and IDE hints. Each setter's parameter should be named after its own property.

In DatasetFilter, setFilterAccessor takes a parameter called categoryAccessor, setDatasetProperties takes formProperties, and setFieldProperties takes groupProperties. Each one assigns its argument to filterAccessor, datasetProperties or fieldProperties. The names probably carried over when these setters were copied from other filters. Behaviour is correct, but anyone reading the signature or a generated Javadoc sees the wrong concept. I'll rename each parameter to match its field and keep the this. qualifier so the assignment still targets the field and doesn't assign the parameter to itself.

The same leftover sits in setFilterAccessor across TabSetFilter, OutlookBarFilter, AutoFormFilter, SimpleFilter, DataTableFilter and FilterUtils (categoryHelper there). DataTableFilter's setGroupColumnProperties also takes columnProperties, so I'll fix all of these together. Signatures, types and setter names stay unchanged, so callers and bean wiring by property name are unaffected. No new test is needed beyond confirming the build compiles and existing tests still pass.